The zip and unzip screens each carry their own copy of two pieces of behaviour: the wheel progress dialog that follows the archive engine while a job runs, and the user-info refresh after returning from the pay page. The copies already differ in form and can drift apart. Both screens should get one shared, identical behaviour, with only the dialog text and the follow-up action differing.

Today ZipPresenter.zip opens the wheel dialog at 0 with its text, closable, and a close callback that calls view.showCloseProgressClick. It then sets the static ZipUnzipUtils.progressListener to post each percent to the main thread, updating the dialog only while the view and the listener are still non-null. On success or error it clears the listener and closes the dialog. UnzipPresenter does the same through private showProgress/hideProgress, with its own text. The pay-back path is also copied. Each presenter subscribes to UpdataUserInfoEvent on RxBus, observes on the main thread, resets pay_back_success to 0 and calls a view method (onVipStateChanged or onVipCheck). Then it calls AppConfig.refreshUserInfo. The only real differences are a string and a callback.

Both need the view and attachDisposable, which BasePresenter already has. So I'll put two progress methods taking the text, and one pay-back method taking a Runnable, there rather than in a separate helper. The subscription must stay attached before refreshUserInfo is called, so the event isn't missed. It keeps running the callback on every update, as now. Clearing the listener before closing the dialog stays, and so does the null check in the posted update, so a late percent after the job ends is dropped. The imports move to the base class. Tests should check that each screen shows its own text and that the dialog closes on both success and error. They should also check that the listener is null afterwards, and that an update event resets the flag and runs the callback.